The activity screens still cast every findViewById result explicitly, for example (Button) and (AdView). The casts are noise that the IDE flags as redundant. They should go so that view binding reads cleanly across all these screens and nothing else changes.

In onCreate, Main183Activity looks up button100, button101, button102 and the adView. It wraps each findViewById call in an explicit cast to the field or local type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. I plan to drop them and let inference pick Button or AdView. That is the smallest edit, and it keeps behaviour the same. I am not switching to view binding or data binding. That would touch layouts and build config for what is meant to be a cleanup.

The behaviour stays the same. A wrong view type still fails at runtime, and a missing id still returns null, so the comment about the AdView having to exist still holds. I need to confirm that compileSdk is new enough for the generic signature. The same cleanup has to run across the sibling activities so they stay consistent. No new test is needed beyond the project still compiling and the screens still wiring their click listeners.